The Surface composables are hard to read and maintain because several types they depend on have unclear names. The `content` parameter of every overload is typed with an interface whose name says nothing about being a two-argument composable function. The inner content lambdas of the plain, clickable, selectable and toggleable variants, and the default behind `absoluteTonalElevation`, are equally opaque. I want all of these to carry descriptive names, consistent with the rest of the codebase, so readers can tell which lambda belongs to which overload. Runtime behaviour must stay exactly the same.

Every Surface overload in SurfaceKt (Surface_T9BRK9s, Surface_d85dljk, Surface_o_FOJdg and Surface_d85dljk_2) takes its `content` as a `zg0`. Each overload sets up its CompositionLocal values and calls `vw.CompositionLocalProvider` with a lambda from `ComposableLambdaKt.rememberComposableLambda`. That lambda wraps an instance of `c62`, `d62`, `e62` or `f62`, which holds the modifier, shape, color, absolute elevation, border, shadow and content. The interactive variants also pass the interaction source, clip flag and click handler. The static `absoluteTonalElevation` is built as `new c80(new o1(29), 0)`. None of these names says what the type is, so telling the clickable wrapper from the selectable one means opening each class.

Elsewhere `zg0` plays the role of a plain two-argument function. `TitleDisplayTask` implements it through a method `h(scope, continuation)`, which is exactly the shape of `Function2.invoke`. `DispatchFunction2` already implements `Function2` directly. I think the cleanest fix is to use `Function2` as the parameter type everywhere rather than keep a parallel interface with the same contract. A Kotlin-style lambda then fits `content` without an adapter.

For the four wrappers, I want names that follow the overload's behaviour rather than its hashed suffix. `c62` becomes SurfaceContent, for the non-interactive overload. `d62` becomes ClickableSurfaceContent, for Surface_o_FOJdg, which has an `onClick` but no `enabled` flag. `e62` becomes SelectableSurfaceContent, for Surface_d85dljk with a `vg0` onClick. `f62` becomes ToggleableSurfaceContent, for Surface_d85dljk_2, whose `xg0` onClick probably receives the new checked value. I should confirm that reading of `vg0` and `xg0` against the bodies of `e62` and `f62` before committing to the selectable and toggleable names. `o1` becomes MaterialLocalDefault. The tag 29 suggests one class serves many local defaults selected by an integer, so the new name has to cover all of its uses, not only this one.

I prefer a pure rename over comments or wrapper types. A rename keeps the constructor argument order, the composable lambda keys (421772006, 849208527, 1508735219, -1839065134) and the `$changed`/`$default` bit handling untouched. That keeps recomposition identity and skipping behaviour identical. Adding adapters would introduce extra allocations and another layer to read. The argument order matters in particular: the selectable and toggleable wrappers take `enabled` before `source`, while the clickable one does not. Any mix-up there would only fail at runtime.

The wider change is mechanical but spread out. Every implementer of `zg0` has to implement `Function2` and rename its `h` method to `invoke`, as `TitleDisplayTask` shows. Every caller that passes content to a Surface overload needs checking. Any other construction of `o1` with a different tag must follow the rename. Similar clean-ups in the same pass, such as ImageVector, ItemScope, LayoutWeightElement, IconButtons and LambdaReceiverScope, touch dispatch code like `DispatchFunction2`. There, casts keyed on a tag fail with ClassCastException if a type is paired wrongly, so those switches deserve a careful look.

Since nothing should change at runtime, the test should pin behaviour rather than names. I'll check that each Surface overload still invokes its content exactly once inside the provided locals. The absolute tonal elevation seen inside must equal the outer value plus `tonalElevation`. Clicking, selecting or toggling must still reach `onClick`, and disabling the selectable and toggleable variants must still suppress it. A full build confirms that no `zg0` reference or stale `h` override is left behind.